The TV screens' channel lists and current index on MainActivity carry generic names (channelsPrimary, channelsSecondary, channelsTertiary, channelIndex) that don't say which screen owns which list. That makes the screens hard to follow and test. The fields should be named after the French, Canada and US/other TV screens.

Today, after the US TV screen loads its channels, USTVFragment stores them in MainActivity.channelsSecondary. It clears channelsPrimary and channelsTertiary and resets channelIndex to 0. Nothing in those names ties a slot to a screen, so a reader has to work out that "secondary" means the US list. MainActivity now declares frenchTvChannels, canadaTvChannels, otherTvChannels and currentChannelIndex. USTVFragment has to write to those instead: otherTvChannels gets the list, the other two are nulled, and currentChannelIndex goes to 0. The logic stays the same, including the strict-mode toast when the list is null or empty. The RadioSettings import also moves to app.settings.

The French and Canada TV fragments probably need the same renaming. TvMenuListener sets currentChannelIndex, so the old names must not survive anywhere. A test should pin several things down. Each TV screen leaves exactly one list non-null and the other two null. Picking channel 1 sets currentChannelIndex to 1 and plays that channel's stream. A missing playlist still shows the toast.